When the IP address is set on the settings screen, room info is fetched with the old address, not the one just typed. If the fetch fails, the app keeps retrying without end and without telling the user. It should fetch with the new address and report network errors once.

In the IME_ACTION_DONE handler, loadHouseInfo() runs before the trimmed text is cleaned with AppUtils.replaceFullWidthPunctuation and committed to userInfo under "ipconfig". loadHouseInfo probably builds its URL from that saved preference, so the first request goes to the stale address. Moving the call to after the commit() fixes the order. Because commit() is synchronous, the value is already stored by the time the load reads it, which would hold just as well with apply().

In the onCompleted callback, a non-null exception leads straight back to loadHouseInfo(). With a bad IP or no network, that becomes an unbounded retry loop that hammers the network and never gives feedback. A retry count or backoff would be possible. But since the user can simply re-enter the address, a short toast ("网络连接错误，获取房间信息失败。") followed by return is simpler. A test should check that the request uses the newly saved IP and that a failed request shows one toast and makes no further requests.